RetryViewModel exposes its service-retry and data results as plain String LiveData, while the repository delivers typed results that carry loading, success and error states. Screens observing retries therefore cannot see progress or failures, or get a parsed response. The view model's outputs should carry typed results like the other view models, and callers that already have the retry payload should be able to trigger the retry directly.

Today serviceRetryResult and dataResult in RetryViewModel are MutableLiveData<String>. Elsewhere the repository interface is now expressed with ShuftiResult-wrapped LiveData, for example ServiceRetryResponse for form posts and VerificationData for token fetches. Sibling view models (PersistentIDsViewModel, PhoneViewModel, ResultViewModel) are being moved from Any or String to typed ShuftiResult LiveData in the same pass. So I type serviceRetryResult as ShuftiResult<ServiceRetryResponse> and dataResult as ShuftiResult<VerificationData>. I still need to confirm that requestEmailCheck's response parameter accepts that type, because serviceRetryApi hands serviceRetryResult to it.

serviceRetryApi currently builds dataObj, sends the SPMOB75 status log and then launches the IO coroutine inline. I split that launch into a separate public serviceRetry(authObj, dataObj), and serviceRetryApi calls it after logging. Callers that already hold a JSONObject can then skip the payload assembly, and the logging path stays as it is. getData keeps its default dispatcher. Fragments that observe these LiveData as strings will have to switch on Loading, Success and Error, so those observers need updating. A test should check that serviceRetry posts a typed result into serviceRetryResult, and that serviceRetryApi still logs before it delegates.